The class ZalvoTorMgr still imports PreferenceStore from app.prefs and reads the current track through getNowPlayingMusic(). Other callers are moving to app.config2 and getCurrentMusic(). Bring this class in line so it builds against the current APIs and behaves the same.

ZalvoTorMgr pulls PreferenceStore from app.prefs. In loadPlayInfoFromNowPlaying it asks ServiceHub.getNetworkInfo() for getNowPlayingMusic(), and when that returns a track it copies rid and name. The surrounding code is being migrated. PreferenceStore is now imported from app.config2 in other classes, and the play-info accessor is getCurrentMusic() in ArtistClickHelper, PaySwitchUtil, MusicListUtils and the rest. Leaving this class on the old names probably breaks the build once the old ones go. So I switch the import to app.config2.PreferenceStore and the call to getCurrentMusic(). I don't add a local shim, because that would keep two ways to ask the same question.

The null check after the call stays as it is, so the "nothing playing" case is still handled. I should confirm that the app.config2 PreferenceStore keeps the same method signatures this class uses. I should also confirm that getCurrentMusic() returns the same track getNowPlayingMusic() did. A test should check that when a track is playing, its rid and name land in the fields, and that a null result leaves them untouched.